Resetting favourites through the long-click action on the movie or channel grid empties the list on screen, but the stored entries are only reloaded, not erased, so they come back later. The reset should clear the saved history for both movies and channels, so it stays cleared.

In FavouriteLongClickListener, both reset paths call a reload on the backing store before clearing the in-memory list. The movie path calls context.favouriteDb.reloadFavourites() and the channel path calls context.playlistManager.reloadPlaylist(). Each then clears movies or channels, calls notifyDataSetChanged on its adapter and invalidates channelGrid. A reload only rereads what is stored, so nothing persistent is removed. The grid empties for now, but the old entries probably come back the next time the data loads. The fix is to call clearHistory() on favouriteDb and on playlistManager instead.

I keep the existing order: clear the store, then the list, then notify the adapter. That way the grid never draws from a list that is out of step with the store. The comments about reloading need rewording to match. clearHistory has to exist on both classes, which is part of the other files. A test should check that after a reset the stored history is empty and a fresh load returns nothing, for both movies and channels.